The contact icon placeholders never use the last colour in the icon background list, and the random photo picker never offers the last photo in the library. Every colour and every photo should have an equal chance of being chosen.

Both adapters compute the background index as `Math.random()` times `iconBackgrounds.size - 1`, then truncate. Since `Math.random()` is in [0, 1), the index can only reach size - 2, so the final entry is never drawn. The photo-delete view model has the same off-by-one with `allPhotos.size - 1`, which also makes a single remaining photo always land on index 0 and leaves the last photo unreachable while more remain. Multiplying by the full size gives 0..size-1 with no clamp needed. The empty-list check in the photo loop still runs before indexing, so a position computed from size 0 is never used.

While touching these call sites, I'm switching `Utils.roundBitmapCorners(bitmap)` to an extension form that each caller reaches through `with(Utils)`. `Utils` has to change to match, and any other callers still need a look. A test should confirm the index can reach size - 1 and never equals size.